The GraphQL subscription and query classes use the j4 types raw. These are the operation interfaces, the optional-value wrapper Z_2 and the adapter type T_2. Because of that, the result data type is lost and callers must cast. Each operation should declare its concrete data type so results and adapters are checked at compile time.

Right now UserParlayDirectUpdatesSubscription implements j4.c0_2 with no type argument. Its subscriptionId is a bare j4.Z_2, and b() returns a raw j4.T_2 built from j4.b_2.c(UserParlayDirectUpdatesAdapter, false). Nothing ties the adapter's output to the operation, so whatever consumes the subscription probably sees an untyped result. The generic forms already exist, since FixtureUpdatesSubscription declares Z_2<String?>. The fix is to parameterize the operation as c0_2<Data4> and have b() return T_2<Data4>, which makes the adapter's declared type line up with the operation. For subscriptionId I use Z_2<Any?>, as most sibling operations do, rather than guessing a narrower payload type I can't confirm here.

This only compiles if UserParlayDirectUpdatesAdapter really produces Data4, so I need to check that, and whether b_2.c infers T_2<Data4> from it. The variable-writing code and id() stay as they are. Other operations get the same treatment, and some switch from .INSTANCE to plain object references. A compile check is the real test. A small test can also confirm that b() parses a sample payload into Data4.